Several problems show up in a run. Letting go of 2, 8 or an on-screen arrow in mid-jump cuts the jump short; the jump should finish its arc. The best distance starts at zero each run, so any distance overwrites the saved best. It should start from the saved best, and only a real new best should be stored. Scenery and road tiles can open a gap or overlap after wrapping when the scroll step does not land exactly on the left edge. And leaving a run from an ad zone can stop the next run's intro from finishing.

The release handlers are the plainest fault. In keyReleased, for codes 50 and 56, and in pointerReleased, for the two halves of the left arrow button, jumpState is set to 0 whenever the game is running and the intro is done. Press sets jumpState to 1 or 2 from rest. The running jump is state 3, and a release while it is running knocks it back to 0 mid-air. Resetting only from states other than 3 fixes all four places the same way. A held key that never became a jump still returns to rest, and a jump in progress ignores the release. I am also updating the two comments that say release always resets, so they say "unless a jump is running".

For the best distance, the reset code sets HudState.maxDistance to 0 every run. Whatever compares distance against maxDistance and writes the "highScore" record then treats the first metres of every run as a new best and overwrites a higher saved value. Seeding maxDistance from the stored "highScore" (default "0") fixes it. The comparison code then only saves when the player beats the real best. Reading needs a lookup in SaveStore that matches a record starting with "#highScore#". The current overwrite in saveValue matches the key anywhere in a record, so it should also match only at the start, or another value containing the key could be clobbered. Parsing uses Integer.parseInt, and that relies on the stored value being a plain integer. That holds as long as only the distance is ever written under that key.

The background wrap sets a tile that has fully left the screen to exactly 2 * width. The comment admits this only continues the row when layerCount is 3, and it also assumes the tile's right edge hit exactly 0. When the scroll step does not divide the tile width, the tile overshoots past the edge, and snapping to a fixed position drops the overshoot. That opens a seam against the tile ahead. Adding layerCount * width to the current position keeps the overshoot and works for any layerCount. I could compute the position from the rightmost tile instead, but that needs a search. The additive form also holds because the tiles start at 0, w, 2w in resetGame. The road gets the same treatment with the road's width.

The ad-zone issue is state carried between runs. Reset sets touchZone back to 2 but leaves soundOff untouched. So a run exited while in an ad zone probably leaves soundOff set, and that seems to hold up the next run's intro. The name is unclear to me, but clearing it to false next to touchZone during reset is the minimal fix.

Other places need care too. The MenuCanvas fade loop draws the fade image at yPositions[2] for every index, including the one already drawn at yPositions[1]; that draw should only happen for i > 1. I still need to look at where the high score is written, to confirm it compares against maxDistance.

Tests should pin each behaviour down. Releasing 2 and 8 on every tick of a jump must still reach the full height and land at the resting Y. Pointer releases on both arrow halves during a jump must also leave it intact. With a saved best of 2, maxDistance should start at 2, the record should stay "2" while distance is 1, and maxDistance should be 3 once distance reaches 3. Tiles placed a few pixels short of fully leaving the left edge should, after a step that overshoots it, wrap to sit exactly one width after the last tile, for both scenery and road. Leaving a run from an ad zone and starting a new one should still let the intro finish.